Row-level permissions on a business pack do not take effect in widget analysis. A pack can give a custom role a row filter, for example "only customers in Paris", but the filter is not applied. The wanted behaviour: a user in that role sees only the rows the filter allows, and a user with no role on the pack is refused with an access-privilege error. This needs a test so it stays fixed.

BIRoleAccessability reads its type, roleId and filter only when reader.isAttr() is true. The saved pack puts those values as attributes on a Role element nested inside RA, so that branch probably never sees them, and every role ends up with the defaults. createFilterJSONCollection also wraps the conditions under a "filter" key. I expect the filter engine wants an and/or group, so I will emit "andor":"and" with the conditions under "condition", meaning every condition must hold. Reading the child node by its tag name fits the stored layout better than changing how the file is written.

To prove this, the shared widget test base needs a pack that actually carries a role. I will add a ROW_RIGHT constant: a CITY = "Paris" condition on CUSTOMER that reaches ORDERS through the existing relation. The base writes it into bi_busipack.xml as an RA/Role entry for role 5, with type="1". The filter sits inside an XML attribute, so its quotes must become &quot;. Existing tests run as the super manager, and I need to check they still see every row.

A new test adds two users: alice, who is in role 5, and bob, who has no role. Alice must get exactly Ann 10, Cid 8 and a total (汇总) of 18. Bob must get NoneAccessablePrivilegeException.